The JobsTest cases spell out Android's side of things inline. They stop the screen, call the service's onUnbind by hand, dig the stop action out of the last foreground notification, and broadcast the device-idle change while idling the main looper. This Robolectric plumbing hides what each test checks and is repeated between tests. A script-driven host will need the same gestures. The tests should read as user and system events, with that plumbing written once.

Today notificationStopActionStopsTracking stops the activity controller, calls service.onUnbind with an intent for BKForegroundService, and reads shadowOf(service).getLastForegroundNotification(). It then feeds the saved intent of actions[0] back into onStartCommand. idleModeChangeKeepsServiceStartedWhileUpdatesRequested clears started services, broadcasts PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED and idles the main looper, then reads getNextStartedService. It does this twice: once before tracking, expecting null, and once after initOnTheWay, expecting the foreground service. The shared HostedApp base is where Android's part already lives: it launches the app, binds the service and builds the activity. So these gestures belong there as leave(), tapStop() and idleModeChanges(). The new AppHost script runner can then call the same methods for "leave", "tap-stop" and "idle" instead of copying them.

In HostedApp I make leave() stop the screen and call onUnbind where Android would, and I track that with an unbound flag. A later comeBack() can then use it to call onRebind. I also turn off setUnbindServiceCallsOnServiceDisconnected, because real Android only calls onServiceDisconnected when the process dies. idleModeChanges() returns the next started service intent, or null if none started, so both assertions stay as they are. JobsTest loses its shadowOf, Notification, Intent, Looper and PowerManager imports. The tests must still pin down the same things: the stop action leaves no updates requested, and an idle change starts BKForegroundService only while updates are requested.